The vault's trash, restore and archive-extract action still calls the old file-helper API: the trash folder accessor, the trash-specific index read and write, the "movable" check, a private enumeration-to-iterator adapter, and direct construction of the result wrapper. The vault file helpers are being consolidated into one shared object with a different surface, so this action will no longer build against it. The action should use the consolidated helpers and the standard library's enumeration iteration. Trashing, restoring and extracting must behave exactly as before, including failure counting, index persistence and cleanup.

This suspend action dispatches on a mode. The trash case reads the trash directory and a mutable copy of the trash index. It walks the list of paths and checks each one before moving it. A failed check is caught and recorded, so the item counts as failed and the loop goes on. The index is written back on both the exception path and the normal path. When anything failed, the result carries an exception with the message "trash: N of M failed". The restore case removes the entry from the index only after the file is back in place, and it writes an empty map once nothing is left. The extract case iterates zip entries to total their sizes, unpacks them, and deletes the destination on cancellation or on failure.

The need is that VaultFiles is being rebuilt as one Kotlin object. The trash directory is now a @JvmStatic property, so from Java it is reached as getTrashDir() and not trashDir(). As far as I understand the new surface, the index helpers are plain readIndex and writeIndex, and the pre-move check is checkNotProtected. I still need to confirm both against the object before relying on them. The app.util.EnumerationIterator adapter goes away as well. The Kotlin standard library already turns an Enumeration into an Iterator through CollectionsKt.iterator, and the sibling size task is switching to the same call, so I use that rather than keep a private class alive for one call site.

For results, I stop constructing the Result box directly and stop calling Result.a. I go through h5.i_2 instead: b to wrap an outcome and a to pull out its failure. The name is unclear, but it looks like the project's shared result helper, and `a(outcome) == null` probably means "no exception". I could keep `new Result(...)`, but that would leave this file as the odd one out once the helpers agree on one wrapper. I need to check that b accepts both plain values, such as the dest File, and failures from ResultKt.createFailure, the same way the constructor did.

None of the control flow should move. The check failure must stay recorded, not thrown. writeIndex still has to run in the catch before the rethrow, so a partial trash does not lose index entries for files that already moved. The done count stays the list size minus the failures. In restore, the entry still has to survive if the move throws. In extract, CancellationException still has to rethrow after the recursive delete, while other throwables become a failed result. A missing archive still reports an IOException carrying the archive's name.

Outside this file, every other caller of the old names, such as trashDir(), readTrashIndex, writeTrashIndex and checkMovable, needs the same update. VaultSizeTask moves off its own EnumerationIterator import too. Once nothing references the adapter classes, they can probably be deleted, and I will search the project for any remaining references first. I should also check that the new object still provides everything this action uses, since its trash path now sits under external storage.

Tests should cover a trash run where one path fails the check: the result reports "1 of N failed", the others are moved, and the index lists exactly the moved names. The index must also be persisted when the loop throws. A restore should drop the entry and leave an empty index after the last item. Extraction should unpack a small zip whose entries are read through the standard iterator, and it should delete the destination when an entry fails. The transfer tests on VaultFiles.transferAll should keep passing unchanged.